In FilterPopupWindow, the key checks wrap the key in an explicit cast to CharSequence before passing it to StringUtils.isEmpty. The cast is redundant noise that hides intent. The same pattern shows up in other classes. I want the calls written plainly, with the same behaviour.

Right now both loops in FilterPopupWindow check `!StringUtils.isEmpty((CharSequence) i.key) && i.key.equals(item.key)`. One loop finds the item to remove and the other decides whether an add is blocked. The comment says an empty key never counts as a match. The cast is probably redundant, since `key` is likely already a String. If so, it adds nothing but clutter. I drop the cast and keep the negation, the short-circuit order, the `equals` comparison and the `break` exactly as they are. That way empty or null keys still never match. Keeping the same semantics is the whole point.

Dropping a cast can change which overload the compiler picks. I still need to check that StringUtils has no other `isEmpty` overload that a plain String argument would bind to. If it has one, behaviour on null could differ. The same cleanup belongs in MapFilterController and ProjectBuildingSeePicFragment. CommonDialog needs it too, for its `(Object)` cast on `isNullOrEmpty`, and there the same overload check applies. A test should pin down that items with null or empty keys are neither removed nor treated as existing.